In the Taipei bus backup timetable, the departure and destination stop names come out empty or wrong. Each one is looked up using the direction label of the other title cell. Routes should show their real end stops, taken from the title cell actually being read.

Today the block that reads the "ttebacktitle" cell looks for a "去程 (往" prefix in it and sets departureStopName from that. The block that reads the "ttegotitle" cell looks for "返程 (往" and sets destinationStopName from that. The back title probably carries the 返程 label and the go title the 去程 label. If so, each search uses the other cell's marker, so substringAfterFromTo matches nothing and the stop names end up blank or wrong. The comment repeats the same mixup.

The least risky fix is to swap the two marker strings so each matches the cell being parsed: "返程 (往" for the back title and "去程 (往" for the go title. I'm keeping which field each cell fills, back title to departureStopName and go title to destinationStopName, because that mapping may be deliberate. I'll still check it against the page layout. The route.name fallback stays for missing cells. The cleanup that strips any leftover 往 also stays. I'll also update the comment. A test should feed sample HTML with both title cells and check that each name comes from its own cell. It should also check that a missing cell falls back to route.name.